ItemListSection2's composable entry point is written against the androidx.compose.runtime API: Composer, ComposerImpl, ScopeUpdateScope, the empty sentinel, and the named restart-group, change-tracking, skip, remember and scope calls. The rest of the package is moving off those imports onto the composer types that live alongside it. This file needs to follow so the package builds against one consistent runtime surface. Its behaviour must not change: the same skipping rules, the same remembered select callback, and the same restart scope.

Right now the function opens a restart group with key 653802301. It builds a dirty mask from changed/changedInstance checks on isEnabled, items, index, onSelect and onDismiss. If every argument is unchanged (mask 9363 against 9362) and skipping is allowed, it skips to the group end. Otherwise it remembers a WrappedCallback around onSelect, rebuilding it when the onSelect bits equal 2048 or the slot holds the empty sentinel, and then delegates to ProgressOverlayHelper.SelectionList. Finally it ends the group and registers an ItemListContentRestart on the returned scope.

The problem is that all of this goes through the imported androidx.compose.runtime names. The sibling files in the package are dropping those imports and calling the composer's short-named methods directly. I'll do the same here. I'll remove the three runtime imports and let Composer, ComposerImpl and ScopeUpdateScope probably resolve to the same-package types the other files already use unqualified. Each call then maps one to one:
- startRestartGroup becomes Z.
- changed on the boolean becomes h, on the list becomes g, and on the int becomes e.
- changedInstance becomes i.
- shouldExecute becomes O, skipToGroupEnd becomes R, rememberedValue becomes L, updateRememberedValue becomes h0, and endRestartGroup becomes s.
- updateScope becomes a direct assignment to the scope's d field.

The trap is O's argument order. Its first argument is dirty & 1 and its second is the changed boolean, the reverse of shouldExecute. The siblings do it that way too, so I'll match them rather than keep the old order.

Every bit constant stays exactly as it is: 9363/9362, 7168/2048, and the 1022 and 458752 masks with the shift of three when forwarding to SelectionList. The restart lambda still gets the original $changed. For the empty sentinel I'm comparing against ComposerConstants.EMPTY. The other files compare against ComposerEmpty.EMPTY, so whether those are the same object still needs a look. If they differ, the remembered callback would be rebuilt on every composition, or never created correctly.

A test should pin three things. With unchanged arguments the body is skipped. Changing onSelect produces a new wrapper, while changing only onDismiss reuses the old one. The restart scope re-invokes the function with the same arguments.